The public `print` overloads in ESCTicketHelps take a boolean called `autoUpdataChars`. The name is misspelled and does not describe what callers mean to pass, which is whether the paper should be cut. The javadoc gives no hint either. Anyone calling these helpers has to guess the flag's purpose. The parameter should carry a clear name, with matching documentation, and printing behaviour must stay exactly as it is. Similar unclear local names elsewhere in the printing code should be tidied in the same way.

Three overloads in ESCTicketHelps take the same boolean. There are two public ones, with and without a UsbDevice, and one private five-argument one. The public ones forward the flag unchanged. The private one turns it into a string argument for another `print` overload with `autoUpdataChars ? "" : ""`. Both branches give an empty string, so the flag has no effect on output today. The name `autoUpdataChars` suggests character-set updating. Callers probably pass it as a cut-paper choice, so I'm renaming it to `isCutPaper` in all three signatures, the forwarding calls, and the `@param` tag.

This is a pure rename. Java binds positional arguments by position, not by parameter name, so no caller needs to change, and the conditional keeps yielding "" either way. I'm not touching the ternary in this change. It still needs a separate look to decide whether cutting should actually reach the string overload, and that would be a behaviour change with its own review. Overloading on `boolean` versus `String` in the same position stays as it is.

The same cleanup covers nearby misleading names. In TicketTask.doTask the TicketPrintBean parameter is called `device`, which becomes `ticket`. In DeviceUtils, `greatIndex` becomes `macIndex` and the USB UUID local `device` becomes `deviceUuid`. None of these alters logic. Existing tests of ticket printing should pass untouched, and the output for both flag values should stay byte-identical.